Several screen lifecycle and input callbacks have names that do not match their roles. The key handler is called onPointerPress, the pointer handler onPointerRelease, and the teardown method start. Subclasses should use role-accurate names consistently so future screens override the correct hooks.

In SplashLoader, onPointerPress(int x, int y) switches on x as a key code, so it is really the key handler. onPointerRelease just returns false. start() clears loaderThread, app and manifest, which is disposal, not startup. Other screens show the same pattern. In LoadingScreen and EpisodeScreen, the pointer callback forwards to the key handler with -5. ChannelScreen's start() calls super.start() and then nulls its lists. The base class names are probably misleading too. I am renaming the three methods to onKeyPressed, onPointerPressed and dispose, keeping their bodies unchanged.

These methods override base-class hooks, so the rename has to happen in the base class and in every subclass together. Otherwise a screen silently stops overriding and falls back to the default behaviour. Callers of the old names still need checking. That includes whatever invokes start() expecting teardown, and the internal onPointerPress(-5, 0) calls. Other screens also rename selectedIndex to screenId and forwardRequest to setSoftKeyLabel. SplashLoader probably needs no such edit, though I should check. A test should confirm that key events still reach SplashLoader's switch and that dispose() still clears its references.